A trip today carries only its id, cities and start/end dates. The trip-plan screens need a trip to also hold one day of a plan or template: the day number and day count, title, price, currency and that day's items. Without these they cannot show or edit a day.

Trip is a Parcelable data class with tripId, the departure and arrival city lists, and startDate/endDate in epoch milliseconds. The plan of a trip, or of a public trip template, is meant to arrive as a Trip holding one day, so I add title, day, dayCount, price, currency and contents, a list of TripContent, the item type defined alongside. Each new field is nullable with a null default, so existing constructor calls and parcelling keep working. I update the KDoc to say what a one-day Trip means.

Some callers, probably Java, read the template's names rather than mine. Instead of renaming the fields I add aliases: a days getter returning dayCount and getSchedules() returning contents. Currency needs @JvmField so Java can read the field directly, and I also add an explicit getCurrency(). I still need to check that the JVM signatures don't clash with a generated accessor. A test should round-trip a fully filled Trip through a Parcel, and check that days and getSchedules() return dayCount and contents, including when they are null.